The helper class in com.google.mlkit.common.internal that the clear-data component uses is now named zzfApp instead of zzf. This component and its callers still refer to the old name, so they no longer compile. Every place that builds, casts to, or passes this type should use the new name, and the component's behaviour should stay exactly as it is.

In the Yatagan recovery-request component, the key 0 branch creates a zzf with the argument 19 as utilityHandler. It also reads popupUi.syncViewController and casts it to zzf. That field may be null, and casting null is fine. The key 1 branch passes the same cast value into RecoveryFeedbackAppearanceImpl, and builds a new appearance each time. With the class renamed, all of these references break. RecoveryFeedbackAppearanceImpl's constructor takes this type as a parameter, so it has to change too. Otherwise the call in case 1 will not match.

Java has no import aliases, so in this file I have to write zzfApp in the import, the constructor call and both casts. In the Kotlin files I can instead import the class with "as zzf". That keeps each reference in those files the same and limits the change to one import line per file. One Kotlin file imports zzf from sdkinternal rather than internal, and it is handled the same way there. Other callers of these types probably still need checking; a full build will find any that are left. The build compiling is the main test. A test could also check that key 1 still returns a new RecoveryFeedbackAppearanceImpl on each request, and that a null syncViewController still goes through the cast without an error.